The rocket progress bar view and the update dialog contain misspelled or unclear names, such as a corner "radios" field, a "measurMode" local, a generic "temp" byte count, and a back-key helper whose name says "can back" when it really checks for the key being released. Please clean up these names so the code reads accurately. Behaviour must stay exactly the same.

QRocketProgressBar stores its corner radius in a field called `radios`. It sets it to `dip2px(30)` in initialization and passes it twice to each `drawRoundRect` call, once for the background and once for the progress fill. I'm renaming it to `radius` at every use. In `measure`, the local `measurMode` drops a letter. I'm fixing it to `measureMode`, keeping the EXACTLY comparison and the `Math.max` with `defaultSize` unchanged. Because these are private names, nothing outside the class can depend on them.

The same cleanup runs through UpdateDialog. Its local `radios` becomes `radius`. The `temp` loop variable holds the number of bytes read, so I'm calling it `len`. `isCanBack` actually tests for KEYCODE_BACK with action 1, so I'm renaming it `isBackReleased` and replacing the literal with `KeyEvent.ACTION_UP`, which names that value. `canceledBack` becomes `backReleased` to match.

None of this changes runtime behaviour. A quick check is enough: compile, confirm the rounded corners still draw, and confirm a forced update still finishes the activity when back is released while nothing is downloading.